The lens effect magnifies the wrong part of the picture. Wherever the lens sits, by mouse or by animation, its centre shows the middle of the applet instead of what lies under it. The effect should look like a magnifying glass, so the lens must enlarge the picture beneath it.

A second problem appears when the picture is smaller than the applet. Once the lens moves past the picture's edge, clearing its old position no longer works correctly. The picture should stay in the top-left corner, the rest of the area should show the configured background, and the lens should leave no trail or garbage behind.

The distortion loop in Lens computes each source pixel as ((x - s.centerX) * weight >> 16) + s.centerX, and does the same for y. Those centres are Screen32 fields set to half the buffer's width and height. So every lens scales toward the middle of the screen, not toward its own position. At full strength the lens centre therefore always shows the picture's centre. The existing test even asserts that behaviour. The fix is to scale around the lens's own centre, the centerX and centerY the lens works with. Once nothing reads the screen-wide centre fields any more, I drop them from Screen32 so no one picks them up by mistake.

The two loops that restore the area the lens leaves behind copy screen.pixels[i2] into screen2.pixels[i2] with one shared index. They clamp the rectangle to screen.width and screen.height, and they step rows with screen.width. That only works if both buffers are the same size. When the picture is smaller than the applet, the stride is wrong for the buffer being written, and the rectangle is clamped to the wrong bounds. So I clamp and step using screen2, the buffer being written, and read the source by coordinates through screen.rowOffsets. Any pixel outside the source gets background. Screen32.copyFrom has the same assumption because it arraycopies the whole pixel array. It should copy row by row over the overlap of the two sizes, so a smaller picture lands in the top-left corner.

I considered scaling the picture up to the applet size instead. That would change what the user sees, and the restore paths would still share the same-size index, so handling the size difference where each pixel is read is the more direct fix. px and py are already clamped to zero or more, so only the upper bounds need checking against the source. The distortion itself still tests source_x and source_y against s.width and s.height, which is what it should do.

Tests should confirm three things. The lens centre shows the picture pixel directly under it, and a pixel 10 to its right shows the picture 3 to the right. The mouse-driven lens does the same at corners. With a picture smaller than the applet, after the lens has crossed the picture's edge and then left, the frame holds the picture in the corner and the background everywhere else. The test picture fill must also loop over the picture's own size, not the applet's.